The stop-loss/take-profit screen still calls the old toast helper, ToastUtils.showToast, for its range errors. Other trade screens are moving to ToastUtils.show at the same time. This screen should use the same call so it stays consistent and builds against the current utility API.

In SetStopLossTakeProfitActivity, the submit path checks whether the take-profit price (tpParam against takeProfitLimit) or the stop-loss price (slParam against stopLossLimit) falls on the wrong side of its bound. Each check runs only when its box is checked. On failure it calls ToastUtils.showToast with error_take_profit_range or error_stop_loss_range and returns. The same pattern is being moved to ToastUtils.show in StSetStopLossTakeProfitActivity, ModifyOrderActivity, StModifyOrderActivity and AbstractTpSlPresenter. So this screen has to change too, or it will probably be the odd one out and may fail to compile once the old helper is gone.

I am only swapping the call. The comparisons with mathCompTo, the direction and -direction values, the checkbox guards and the early returns all stay as they are. Because a comparison result of 0 never equals ±1, a price exactly on the bound still passes. I still need to confirm that ToastUtils.show accepts a plain String. A test should check that an out-of-range TP or SL shows the same message and stops submission, and that an unchecked side is skipped.